The load screen picks its mode from raw string literals. Game mode, camera check and phone cooling are chosen by comparing the incoming type against "GAME_TYPE", "CAMERA_TYPE" and "CPU_TYPE", and the launching fragments pass those same strings. A typo on either side does not fail to compile. It quietly falls through every branch, so the screen shows no title or header and the battery receiver is never registered. I want one authoritative definition of each mode value that every caller and the load screen share, so the compiler catches mismatches. Behaviour must stay the same.

Right now LoadActivity reads a `type` and hands it to `vm.load(type)`. It then branches on it with `when` blocks in three places (setting up the title and header view, updating the UI as the step index advances, and handling `vm.success`), and with `if` checks in `onResume`/`onPause` that register and unregister `BatteryBroadcast` only for cooling. Every one of these compares against a hard-coded literal. The game switch listener also calls `vm.load("GAME_TYPE")` directly. On the calling side, ToolFragment and ClearFragment pass the same literals to `LoadActivity.launch`.

The weakness is that nothing ties these strings together. If a caller sends "CPU_Type", or a branch is misspelled, the `when` blocks match nothing and `onResume` skips registering the receiver. There is no error, only a screen with a missing header. Worse, `headCPU`, `headGame` and `headCamera` are only inflated inside their matching branch. A later branch that matches while an earlier one didn't would touch an uninitialized binding. Keeping the strings in sync by hand is fragile.

I'll give the three values a single home as constants in the companion object of `LoadViewModel`: `GAME_TYPE`, `CAMERA_TYPE` and `CPU_TYPE`. The view model is the thing that consumes the type in `load`, so it is a natural owner, and both fragments already depend on the load package. An enum or sealed class would be stricter. But `launch` probably passes the type through an Intent extra as a String, and `vm.load` takes a String. Changing the type would ripple into the intent plumbing and the view model signature, which is more than this cleanup needs. Plain string constants keep the wire format identical. The constants should be `const val`; they can be used as `when` branch conditions and imported directly.

In LoadActivity I'll import the three companion constants and replace every literal. That covers the top-level setup `when`, the nested `vm.load` call in the switch listener, the progress observer `when`, the success observer `when`, and the two `type ==` comparisons in the lifecycle methods. The constant values must stay exactly "GAME_TYPE", "CAMERA_TYPE" and "CPU_TYPE" so that any persisted or external caller still matches. Inside `LoadViewModel.load` there may also be its own literal comparisons; those need a look and should switch to the same constants.

The callers change too. ToolFragment and ClearFragment should pass `LoadViewModel.CPU_TYPE`, `CAMERA_TYPE` and `GAME_TYPE` instead of strings. While I'm in those fragments, the same kind of cleanup applies elsewhere: raw intent actions become `Settings.ACTION_SECURITY_SETTINGS`, `Settings.ACTION_DATA_ROAMING_SETTINGS` and `Intent.ACTION_POWER_USAGE_SUMMARY`, and permission strings become `Manifest.permission` fields. The repetition adapter's magic 0 and 1 view types become `Repetition.TYPE_HEADER` and `TYPE_CONTENT`, and the paging sizes move to `SystemClearUtil.LOAD_PAGE_SIZE`. All of these are value-preserving replacements. The constants must hold the same values as the literals they replace: 0 and 1, 50, and the platform action names.

For testing, I want a unit test that pins the constant values to the literal strings, so nobody changes them silently. I also want a per-mode check that launching LoadActivity with each constant shows the expected title and header: "游戏模式", "摄像头检测" and "手机降温". Finally, for CPU mode, the check should confirm the battery receiver is registered on resume and unregistered on pause without throwing.